The payment tests' doc comments label what they cover with job codes such as E1, E2, E5 paid or E7 and E2. The booking tests do the same with "jobs D1 to D11". A reader who does not have the job list at hand cannot tell from a code what a test covers, and the codes will go stale whenever the list is renumbered or dropped. Each comment should instead describe in plain words the behaviour it checks. The test behaviour itself stays as it is. The same cleanup is wanted across the other test files that use these codes.

In PaymentJobsTest, each test's Javadoc opens with one or more job codes, most followed by a colon, then a short description. Some read "E1:", some "E7 and E2:", and some carry a qualifier, such as "E2 paid (test only)" and "E5 paid (test only) and E6". The descriptions after the codes already say what each test checks: vouchers grouped by token type, pending then paid payments, the menu opening automatic purchases, the store purchase answering unpaid, the out-of-stock item. The codes only point into a job list that lives outside the tests. Without that list they mean nothing, and they will mislead if the list changes.

Most comments only need the code prefix dropped and the first word capitalised, so "E1: the current subscription's vouchers…" becomes "The current subscription's vouchers…". The two comments where a code was part of the sentence need rewording. "E2 paid (test only), from the payment's notification card" becomes "A fee paid (test only), from…". "E5 paid (test only) and E6" becomes "A purchase paid (test only): the success dialog, the stock drops, the receipt opens". I keep the "(test only)" note because it flags that the paid path is forced in tests; for example, aPaidStoreItemShowsItsReceipt sets BackendServer.paid to true. I considered keeping the codes and adding a legend somewhere, but that keeps the coupling the task is trying to remove. Plain prose is self-contained.

The booking test class comment that says "Booking classes (jobs D1 to D11), through the app…" gets the parenthetical removed and keeps the rest of its wording. Other test files probably carry similar codes, and I still need to search the project for remaining E- and D-style references so the cleanup is consistent. Test names such as vouchersAreGroupedByTokenTypeWithTheirAvailability already describe the behaviour, so no renames are needed.

Only comments change, so there is no new behaviour for a test to pin down. The test methods, assertions and timeouts stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that no stray job code is left behind in a doc comment.